The arithmetic-shift-right key in the programmer keypad is wired through a class and an engine method with vague names like "complex base alt operation". These names hide what the key does, so it is hard to trace the ASR button's behaviour or change it safely. The names should say that the key performs an arithmetic shift right.

Today the key class ComplexBaseAltOperationKey overrides press() to call activity.calculatorEngine.complexBaseAltOperation(). The engine method does nothing except call arithmeticShiftRight(). The activity creates the key with the asr drawable and assigns it to arithShiftRightButton. Behaviour is fine; the problem is only naming. The generic class and method names say nothing about the ASR button, and they look like part of a family (BaseOperationKey, BaseAltOperationKey) that they are not. Nearby keys such as ShiftLeftKey and RotateLeftKey already have specific names, so I rename this one to ArithmeticShiftRightKey. I also rename the engine method to pressArithmeticShiftRight, which keeps the press entry point separate from the arithmeticShiftRight() operation it calls.

Three places have to change together: the class and its constructor, the engine method, and the construction site in ProCalcActivity. The javadoc on the key should change too. I still need to search the project for any other callers of complexBaseAltOperation or uses of the old class name, because anything left behind breaks the build. A test should check that pressing the ASR key still ends in arithmeticShiftRight, so the visible result is unchanged.